In DishDetailPresenter, the local variable that holds the result of productRepository.getSuggestedProducts(idDish) is named getSuggestedProducts. That reads like a function call, not data. Renaming it so it describes the list of suggested products makes the loading code easier to read, and behaviour must not change.

Inside the Observable.fromCallable block, the presenter calls productRepository.getSuggestedProducts(idDish) and stores the result in a local named getSuggestedProducts. It then null-checks it with ?.let, checks that size is greater than 0, and converts each entry with toDaoObject(dish.category.id.toInt()) into an ArrayList of DishEntity. Because the local has the same name as the repository method, every later reference reads like another call. A reader could easily think the repository is queried several times.

I am renaming the local to suggestedProducts and updating its three uses: the let receiver, the size check, and the for loop. I am not changing the logic. The null and empty cases still yield an empty list, and the conversion stays as it is. A simpler let body is possible, but it is out of scope for a rename. No other code refers to this local. Existing tests for the suggested-products path need to pass unchanged, covering null, empty and non-empty results.